Preference writes across the launcher go through several differently named helpers, such as PreferenceUtils.get, getPrefs, getInstance, getPreferences, Companion.getEditor, getPrefName and getDefaultPrefName. One-shot flags should all be written the same way to the same default preferences file, so settings screens read them consistently.

In this dialog listener, the swipe-left-for-Google-search path clears "pref_enable_allow_swipe_left_first_time_string" before calling onSwipeLeftPromptHandled and launchGoogleSearch. It does this through PrefsHelper.PreferenceUtils.get(launcher) and PrefsHelper.PreferenceUtils.getPrefs(launcher). That nested form is unclear, and other call sites use yet more spellings. With this many entry points, it is hard to be sure each write lands in the same file, and I suspect some do not. The new PrefsHelper singleton gives one getInstance(context) and a static getPrefsName(context) that returns the package name plus "_preferences", which is the file PreferenceManager reads. I am moving this call to that pair and leaving the key, the false value and the order of the calls as they are.

The same rewrite applies in DrawerGuideClickListener, HotseatCellLayout, SettingsDialogClickListener, ChoseAppsClickListener and DockAppSaveListener. The old helper classes and any imports that point to them still need a look. A test should check that after the positive click, the flag reads false from the package-name-plus-"_preferences" file.